Every Robolectric test class has to empty the shared greenDAO database, and sometimes the sticky EventBus events, by itself. The copies differ: some run before and after, some only after, some skip EventBus. A class that forgets leaks state into later tests. Each test should start clean without its own cleanup code.

Today StartTest has an @After method, emptyDatabase, that takes the DaoSession from CommonApplication.getDaoSession, drops and recreates all tables through DaoMaster, and clears the session, because the session lives as long as the JVM. The same block is copied across the other test classes with small differences. ShopDetailActivityTest and HomeFragmentTest run it as both @Before and @After and also call removeAllStickyEvents. OrderFragmentTest, UserShopFragmentTest and PayTest run it only after, with the EventBus clearing. StartTest and CoinsAndMessagesTest run it only after and leave sticky events alone. So isolation depends on each author copying the right version.

I want the reset to happen in one shared place that every test passes through, probably at test-application or runner level, so it covers both the database and sticky events on every test. Then I drop the per-class copies and their now unused imports (DaoMaster, DaoSession, After, and CommonApplication where only the cleanup used it). UserShopFragmentTest and PayTest keep a tearDown that clears only UserShopFragment.currentShop, because that static is neither the database nor a sticky event.

A check should show that a User saved in one test is gone in the next, whatever order the tests run in, and that no sticky event carries over from one test to the next.